Image URLs across the app have their hosts hardcoded as string literals, for example the faction background on the Legends of Heroes deck select card screen. The hosts should be resolvable centrally, so image hosts can be switched or redirected without editing every screen that builds an image URL.

In LohDeckSelectCardActivity, the faction background is loaded through ImageLoader.loadWithDefault. Its URL is one literal containing the full host plus the path "card/herolegend/faction_bg/", followed by the element name and ".png". Because the host is baked into the literal, nothing upstream can change where that request goes. The same pattern appears in many other activities, adapters and dialogs, so I am applying one consistent treatment everywhere rather than patching this screen alone.

I'll pass only the host prefix, with its trailing slash, through a static helper, Config.host, and concatenate the unchanged path after it. Keeping the original host as the argument means the mapping can default to the current behaviour. The path, CardStrings.elementName and the other loads stay exactly as they are. The file needs the com.evvirel.iplaymtg.config.Config import. Elsewhere, where String.format is used, the helper result must go into the format string without disturbing the %s placeholders. A test should pin down that Config.host returns its input unchanged when no override applies, so the final URL is identical to today's.